The reservation (yuyue) list screen still uses names carried over from the watch-history screen. Its inner adapter is called HistoryAdapter, the list of stored reservations is called watchHistories, and the row tapped to open the schedule detail is called watchHistory. Anyone reading or maintaining the screen is misled into thinking it deals with watch history rather than reservations. The naming should reflect what the screen actually holds. This is a cleanup only: the loading of rows, the empty state, edit mode and opening the schedule detail must all behave exactly as they do now.

Today YuyueActivity loads every YuYueDB row from YuYue_DB.getInstance().selectAll() into a list named watchHistories and hands it to an inner BaseQuickAdapter subclass named HistoryAdapter. If that list is empty, it hides the title bar's right view and shows ll_none instead of ll_list. Outside edit mode, a tap casts the adapter item to YuYueDB, stores it in a local called watchHistory, logs its name, and calls ScheduleDetailActivity.action with its name, indexid, url_vod and drawable index. The names probably came from copying the watch-history screen. They now contradict the YuYueDB type they hold, and that is the whole problem.

I'll rename the inner class to YuYueAdapter, its constructor with it, the field to yuYues, and the click-handler local to yuYue. I'm keeping the scope to renaming only. The adapter still inflates R.layout.item_history. Renaming or splitting that layout would touch resources other screens may share, and it doesn't change behaviour, so I leave it. I also leave the tap guard and the edit-mode logic untouched. Because HistoryAdapter is a non-public inner class, nothing outside the activity should refer to it by name. Still, I'll search the project for HistoryAdapter, to be sure I'm not colliding with or shadowing a separate top-level history adapter. Every use of watchHistories inside this file has to move to yuYues, including the parts of the class I'm not editing directly, such as the edit and delete handling that may read the list. The compiler will flag any I miss.

No behaviour should change, so there's nothing new for a test to check. A quick manual run on the screen should confirm the same things as before. With no reservations, the empty view appears and the edit button is hidden. With reservations, they list as before. Tapping a row outside edit mode opens the schedule detail with the same arguments.